The Robolectric UI tests poll for asynchronous results through several overlapping helpers. The user-center tests use `until`, and the cookbook tests use `CookListsTest.waitList` or borrow `withText` from another test class. Tests should wait and look up views in one consistent way so they are easier to read and maintain.

Right now MineFansActivityTest waits with `until(...)` on row counts and on `withText(list, ...)` lookups after opening the attention and fans screens and after tapping the follow button. Other suites already call `waitFor`, for example CookDraftActivityTest for the backend deletion, but they also reach into `CookListsTest.waitList` and statically import `withText` from CreateCookBookActivityTest. I want a single polling primitive. In this file every `until` becomes `waitFor` with the same conditions, so the assertions and their order stay the same.

This is a wider consolidation. `waitFor` and `withText` probably need to live in a shared base that both `AppTest` and `UserCenterTest` reach. I still need to check where they live and how `text(...)` is declared. The wallet tests now pass a decor `View` to `text`, which suggests it moves to taking a `View`. Once nothing calls `until` or `waitList`, they can go. A test should show that `waitFor` keeps polling until the condition holds and fails if it never does.